When a feed puts a line break straight after an element name, as in "<rss\nversion=...>" or "<channel\n>", the HTML/XML reader reports the wrong tag name, so handlers that dispatch on names like "rss" or "channel" never fire. Tag names should end at any whitespace, including newlines.

The test builds an HTTPReader, serves a small RSS document through WebStandIn, and records the name passed to IntrospectionHandler.StartTag for each start tag. The tag-name scan in the reader probably ends a name only at a space, '>' or '/'. A newline then gets swallowed into the name, giving something like "rss\nversion=\"2.0\"" or "channel\n". I need to confirm the exact delimiter check before I change it. The fix belongs in that scan: treat any whitespace character (newline, carriage return, tab, space) as the end of the name. Trimming names after the fact is not enough, because the attributes would still be merged into the name.

The test should pin down three things. First, a newline between the name and an attribute yields "rss". Second, a newline right before '>' yields "channel". Third, an ordinary tag like "<title>" is unaffected. Together that is exactly "rss;channel;title;". Read should still return true, and the tag text the handler passes back should be left alone.